In the category item filter, the loop over allItems uses the meaningless name obj2 for each element. That makes it harder to see what is being cast to Item and later kept. The loop variable should get a descriptive name, and the filter's behaviour should stay exactly the same.

The filter walks allItems and casts each element to Item. It reads the item's categories and sets a flag z. Items with null or empty categories are always dropped. When z is true, the original element is added to the result list. The element is held in a variable called obj2, which tells a reader nothing and looks like a leftover counter. Several neighbouring listeners are getting the same kind of cleanup, where obj2 and similar names become ownerObject, createMenu and so on. This class should match them.

I'll rename obj2 to entry in three places: the for header, the cast to Item, and the arrayList.add call. I considered looping directly over Item to remove the cast, but that changes the code's shape, not just a name, so I'm keeping this a pure rename. Keeping the untyped entry also keeps the add call identical. The z flag and the category check stay as they are for now. No test needs to change. An existing check should still confirm that items with null or empty categories are excluded and that matching items come back in their original order.